Pausing or resuming a torrent from the manager's screen, whether for all torrents or for one row, only flips a flag in memory. The real download keeps running, and the user's pause is gone after a restart. Pause and resume should act on the torrent actually running in the session. The user's choice should also be saved with the torrent's stored record, so a restored session keeps it paused.

Today the engine's callers hold an app.session.TorrentSession, a plain class with a volatile paused boolean. Its pause and resume just set that flag, and isPaused reads it back. Nothing touches libtorrent. The session's own per-torrent object, session.TorrentSession, is where the native handle, the info hash and the database accessor live. The two are unrelated types, so the caller-facing one can never reach the download. I'm making app.session.TorrentSession abstract and having the per-torrent session object extend it. That puts the behaviour where the handle is, instead of adding a lookup layer from the flag class into the session map. getInfoHash returns the existing hash field.

isPaused reports true when the handle is null or no longer valid, because a torrent with nothing native to run is not downloading. pause and resume first record the choice on the torrent's row through the accessor, and only then call pause or resume on the handle if it is valid. That order matters: a torrent whose handle isn't ready yet still gets its user pause saved. The accessor can be null, in which case the save is skipped. I write the row only when the flag actually differs, to avoid needless updates. The database refuses the main thread, so callers probably need to run these off it. A test should pause one row and confirm the native status reports paused and the row's flag is set. It should then resume and check both clear, and do the same for pause-all.